The tile click handlers keep their refresh counter in a field of an unclear type, x.a0_2, and read it through an opaque method called h(). Nobody can tell from the code that this is a Compose integer state, and the type is hard to use from the rest of the UI. The counter should be declared, passed and read as the standard Compose integer state in every handler that bumps it. Behaviour must stay exactly as it is.

TileSelectionLambda holds an AppSettings, a MutableState for the selection and a clickCounter typed as x.a0_2. Its two branches behave alike. Variant 0 publishes settings.getFolders() into the selection state. The other variant publishes settings.getCaches(). Both then read the counter with h() and call MainActivity.setIndex(counter, current + 1). The counter exists only so observers recompose after the set changes, and its odd type hides that. Compose already has MutableIntState with getIntValue(), which makes the intent clear and avoids boxing.

I'll retype the field, the constructor parameter and the local to MutableIntState and replace h() with getIntValue(). I'm keeping MainActivity.setIndex as the writer rather than calling setIntValue directly. The sibling handlers all go through it, and changing how the write happens is a separate decision. The order matters and must not change: the state is written before the counter is bumped, and both variants still increment by exactly one.

This can't be done in one class. TileSelectLambda, TileActionLambda, NavigateHomeAction and ChannelListEditor take the same counter, so they need the same retyping. MainActivity.setIndex has to accept MutableIntState, and whatever creates the counter must now create a MutableIntState; I still need to check both. A test should build TileSelectionLambda with a real MutableIntState, invoke each variant, and confirm that the selection holds the folders or caches set and that the counter went up by one per call.